Many Compose content classes update the composite key hash by calling `B.w_2.n(...)`, a helper whose name says nothing about its purpose. A reader cannot tell what it does without looking it up. The call should go through a helper with a clear name in the shared `app.compose` package, with behaviour unchanged.

Today, in `DictationRecordList` and the many sibling classes, the layout node setup checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from `keyHash`. When either holds, it calls `B.w_2.n(keyHash, composer, keyHash, setBlock)`. The guard and the argument order are clear, but the callee's name is unclear, so a reader has to leave the file to learn that it updates the composite key hash. The other node writes in the same block already go through `ComposeForwarders`, so keyed composition helpers already have a home under `app.compose`.

I plan to route this call to a new helper with a descriptive name in `app.compose` and add its import. I'll keep the same four arguments and leave the surrounding guard where it is, so nothing changes in behaviour. I'd rather not inline the body at each call site, because the helper probably exists as a shared out-of-line routine and duplicating it many times adds noise. I still need to check that the new helper does exactly what `B.w_2.n` does, and update every other caller. A test should confirm that the key hash is still written on insert and when the remembered value changes, and is not rewritten when the key is unchanged.